The FAQ list adapter is named FaqListAdapter2. That suffix says nothing about what the adapter is for and suggests it is a leftover copy. The adapter should get a descriptive name that ties it to the all-questions FAQ list it backs. Every screen that uses it should keep showing the same list as before, so the rename is purely for readability and maintenance.

Today FaqListAdapter2 is a BaseAdapter that holds a List<FaqEntity>, a Context and a LayoutInflater. Both FaqSubjectActivity and FaqAllListActivity import it, keep it in an adapter field, and build it in showList before handing it to their XListView. The "2" suffix gives a reader no idea what the class does. I'm renaming it FaqAllListAdapter to match FaqAllListActivity, the all-questions screen it mainly serves. The class body and the constructor signature (Context, List<FaqEntity>) stay exactly the same.

Since this is a pure rename, the file moves to match the new class name, and every reference has to change at once. That means the import, the field type and the constructor call in both activities. I still need to search the whole project for any other use of FaqListAdapter2, such as other activities, fragments or tests, because one missed reference breaks compilation. I'm not changing behaviour, so no new test is needed. It's enough that the project compiles and that both screens still fill their lists through showList.